Several fields in the audio and link screens have names that describe something other than what they hold. The folder list recycler is called listRecycler, the layout shown for an empty link list is called fabLayout, and the link adapter is called selectionHelper. These names mislead anyone reading the data observer and the fragments. The wanted outcome is field names that say what each field holds, with no change in behaviour.

In the observer, the audio branch builds a FolderListAdapter and attaches it to audiosFragment.listRecycler. That field is the folder RecyclerView, and AudiosActionClickListener shows it when leaving a folder. The links branch stores the new list, then shows fabLayout only when the list is empty. Next it builds a LinkAdapter from the links, the toolbar, that layout and the fab, and keeps the adapter in selectionHelper. So "fabLayout" is really the empty-state layout bound from layoutIsNullList, and "selectionHelper" is simply the link adapter. I rename them to folderRecyclerView, emptyLayout and linkAdapter, and update the comment about visibility to match. The observer still rebuilds the adapter on every change, and I leave that as it is, because this is only a rename.

The renames have to match the field declarations in LinksFragment and AudiosFragment. They also need to match the other places that use those fields. These include the fab click handler that passes the adapter to EditLinkDialog, the teardown that finishes the adapter's action mode, and AudiosActionClickListener. While I am in these files I fix nearby misleading names in the same way: the search dialogs, the two delete launchers, LinkItem.index (now id), and LinkAdapter's container field. Any remaining references across the project still need checking with a full build. A test only needs to confirm that the links and folder screens behave exactly as before: the empty layout appears only for an empty link list, and the folder adapter is attached to the folder list.